The classified serp's save-search button should be visible once the list has results and hidden in preview mode. It should also be hidden while the save screen's message snackbar is on screen, and come back when the snackbar is dismissed. Today the snackbar part probably does not work. The binding shows the snackbar without telling the serp state that it is up, so the button stays visible on top of it. We want the button to track all three conditions reliably, and to have a UI test that proves it.

Right now SerpStateBinding builds isVisibleLiveData from three sources: the serp state, the toolbar view mode and the preview flag. Each source is wired with its own inline Observer lambda, and each one repeats the same shouldShowButton call with the other two values read directly. A fourth lambda maps the result to View.VISIBLE or GONE. Pending messages go through a plain rootView.showSnackbar(message). Nothing in that path probably reaches the serp state's snackbar flag, which shouldShowButton uses to hide the button. The project already has small handler classes for this work, such as SerpStateUpdater and BorrowerInputObserver, but they are stale. They refer to serpState, toolbarMode and mapMode, which do not exist. SerpStateUpdater even types its filter state as a dialog fragment. They also call shouldShowButton as an instance method when it takes the binding as its first argument.

Instead of extending the lambdas, I plan to route every source through those named handlers via ConsumerAdapter3. That takes out the three copies of the visibility call. It also gives the snackbar path a proper home. SnackbarMessageConsumer can show the snackbar with SnackbarAction callbacks, which reduce the serp state with EnabledStateUpdater(true) when it is shown and EnabledStateUpdater(false) when it is dismissed. Because the handlers live outside the class, serpStateViewModel, button, rootView and isVisibleLiveData need to lose private. I also fix SerpStateUpdater and BorrowerInputObserver to use state, viewModeLiveData, BooleanStateViewModel2 and the static shouldShowButton(binding, …). Once the lambdas are gone the Observer import is no longer needed. ReportStateLambda and VisibilityObserver8 still need a look to make sure they match these names.

Some edge cases. SerpStateUpdater treats a null preview flag as false, as the old lambdas did. BorrowerInputObserver, by contrast, throws on a null flag through !!, whereas the old lambda passed the value straight through. That is worth watching if the flag can start out unset. The view mode can still be null when passed in. The button still starts GONE, and only the isVisibleLiveData observer changes it after that. Both observers are still tied to viewLifecycleOwner, so the binding must be built only while the fragment has a view.

The test should host the serp as the start screen of a nav host, so that the save view model gets a real navigator. It should use a local back end so no analytics run. Then it should check four steps in order: the button is gone at first; it becomes visible when the state has results; it is hidden when the preview flag is set; and it hides while a pending message's snackbar is shown, coming back after dismissal.